The player's slider slots call a SliderBar in the settings components that takes the slider's state as a drag target and colours typed under the scheme name. No SliderBar overload accepts those arguments. It should exist and render the same empty track.

In SettingsComponentsKt I have composables like the toggle helper, which builds an onClick that flips `checked` and hands off to SettingsItem. Per the comment I'm adding, the player's slider slots in app.player.SliderControlLambda call SliderBar with an app.ui.PageLayout as the slider state and colours typed as app.ui.SliderColorScheme. This class has no SliderBar taking that combination of parameters, so those call sites have nothing to bind to. I'll add a public static SliderBar overload with parameters (PageLayout sliderState, y1.q_2 modifier, SliderColorScheme colors, float thumbWidth, Composer, int changed).

By the comment, the result is the same empty track, so the body just emits c0.FoundationLayouts.Spacer with the modifier and does nothing with the state, colours or thumb width. That matches what the slots need. Writing adapters at each call site would spread the change, and one overload here keeps it in one place. I still need to check that no existing SliderBar signature clashes with this one. A test should confirm that calling it from a slider slot compiles and lays out only the modifier-sized spacer.